The base activity keeps two sets of fields for the same injected singletons. One set has names like centerSession, offerManager and shareManager, which the base injector fills. The other set has names like appState, session and settings, which the other screens' injectors fill. The names hide what the objects are (session is a bookmark cache, settings is a bookmark repository), and which copy is non-null depends on which injector ran. I want each dependency held once, under a name that matches its type, with every injector agreeing on it. The like and unlike codes should also read as named values, not bare 0, 1 and 2.

Today BaseActivity declares eight package-private dependency fields for five objects. AppState lives in both centerSession and appState, BookmarkCache in both offerManager and session, and BookmarkRepository in both shareManager and settings. apiRepository and preferences exist only once. The comment on the second group says these are the names the other screens' injectors write. BaseActivityInjector assigns the first group through centerSessionProvider, offerManagerProvider and shareManagerProvider. CustomerCardActivityMembersInjector and CenterFloorMapActivityMembersInjector hold sessionProvider and settingsProvider and feed the second group. Every read in BaseActivity goes through the first group. That covers the loaded-center and config check in onCreate, the initialize guard, the like and unlike handlers, shareTeasable, the share message title, the first-voucher dialog points and loadCenterConfig.

The cause is naming drift. The injectors were never aligned, so the class grew a second set of fields to catch what the other injectors write. That makes correctness depend on which injector actually runs for a given screen. If a subclass path only fills appState, session and settings, the base-class code that reads centerSession or offerManager could probably hit null. I would rather not reason about that case at all. I want one field per dependency, so that whatever injector runs writes the field the code reads.

I could keep the old group and point the subclass injectors at it. But centerSession, offerManager and shareManager describe roles the objects do not have. A BookmarkCache is not an offer manager, and a BookmarkRepository is not a share manager. Naming each field after its type gives appState, bookmarkCache, apiRepository, bookmarkRepository and preferences. appState and the two unchanged names already fit, so those three need no rename. Every provider in every injector then takes the matching name plus "Provider", so the convention is uniform.

The like handlers keep their exact values. In onLikeOffer, an offer that is not yet liked sends 0, and a liked one sends 2. In onUnlikeOffer, a not-liked offer sends 1, and a liked one sends 2. I will express these as LIKE, UNLIKE and RESET on BookmarkCache. Those constants need to exist there with exactly 0, 1 and 2, and I still need to check whether they do already. While in openNewsEvent I will also change the local news_event_type to camelCase. It is purely cosmetic; the extra key stays the same. The onCreate comment that names the fields checked after inject must follow the rename.

Outside this class, the constructors, fields and create factories of BaseActivityInjector rename centerSessionProvider, offerManagerProvider and shareManagerProvider. CustomerCardActivityMembersInjector and CenterFloorMapActivityMembersInjector rename sessionProvider and settingsProvider. Their injectMembers bodies must assign instance.bookmarkCache and instance.bookmarkRepository, not the removed fields, and there are probably more screen injectors with the same pattern that need the same pass. Because the fields are package-private, subclasses and helpers in the same package may read session, settings, centerSession, offerManager or shareManager directly. I need to search for those, since any leftover reference becomes a compile error.

A test should inject a subclass through one of the screen injectors and assert that appState, bookmarkCache, apiRepository, bookmarkRepository and preferences are all non-null. It should do the same for BaseActivityInjector. With a BookmarkCache stub, onLikeOffer and onUnlikeOffer should send 0 and 1 for an offer that is not liked and 2 for one that is. It should also confirm that onCreate calls initialize only when isInitialized reports false, and loadCenter when the center is missing or its config is null.